When editing an XBRL concept cell, finishing the edit can throw a NullPointerException if the fact had no value before editing began, or if the first recorded history entry has no value. Finishing an edit should work whether or not either value is null.

At the end of an edit, the editor trims the fact's history. It looks at the entry at index startHistory and keeps it only if its value matches startValue. Everything after that is cleared. The check calls history.get(startHistory).getValue().equals(startValue). When the history entry holds a null value, that call throws. This probably happens when a fact starts out empty, and possibly when createdFact is set for a new fact. The edit then aborts before the history is trimmed and before an empty created fact is discarded.

I'll switch to Objects.equals, which handles null on either side and adds java.util.Objects to the imports. Swapping the operands to startValue.equals(...) would just move the risk to startValue. When both values are null, the entry should count as matching and be kept. The size guard stays as it is. A test should edit a fact whose starting value is null, then confirm that the history ends with only the original entry and that no exception is thrown.